Code that holds a generic transfer record cannot get at the NAS file behind a download without first casting it to the download subclass. Any transfer should expose its file directly, giving null for an upload, so shared transfer-list code can use it without type checks.

Today DownloadElement keeps a private final OneOSFile and its own getFile(), so only code that knows it holds a download can reach the file. TransferElement, the abstract base, has the srcPath, srcName and toPath common to both directions but nothing about the NAS file. I move the field into the base as a protected OneOSFile with a public getFile(), and document that it is null for uploads. Then I remove the field and getter from DownloadElement. Its constructor keeps assigning file, which now resolves to the inherited field. The field is no longer final, which is the cost of assigning it in the subclass constructor. The alternative, an abstract getter overridden in each subclass, adds a method to every subclass just to return null.

I still need to check that any upload subclass leaves file unset, and that no code relies on DownloadElement declaring getFile itself. TransferItemHolder also changes its isSessionValid call to method-call form, which is a separate fix. A test should check that a DownloadElement built from a OneOSFile returns that same instance through a TransferElement reference, and that an upload returns null.